When SDK initialisation fails, a call to loginWithAccount made while the SDK is still waiting on that init can be left with no answer from its LoginCallback, so the game cannot tell the player anything or offer a retry. The login should fail with the same code the init failure reports (-1), just as the game's onInit callback hears it.

In the failing-init case of the test, the server answers init with initCode "1" and the game's callback records onInit(-1). The test does not yet cover a login attempted after that failure. My reading is that the SDK probably holds a login back until init completes and only resumes it on success, which would leave the LoginCallback waiting for good after a failure. I still need to confirm where that pending login is kept. The fix I want is for init failure to finish any waiting login through onFailure with the init's own code, rather than quietly retrying init on the login's behalf. That keeps one source of truth for the failure, and it is the same -1 the game already sees through onInit.

The test should pin down that the login gets exactly one answer, onFailure(-1), and that the init event reported to the server still carries ty_result "0". Once the login assertion is in, I clear game.callbacks before the "no answer at all" case, where the server is stopped and init runs again. That case should then expect a single onInit(-1) instead of two accumulated entries. I also want to check that a login arriving after a successful init still follows the normal path.